Many screens in the app, including settings, help center, sign-in, mobile and utility recharge, invitations, medals, red envelopes, the scanner, union live, publishing a dynamic and city radio, cannot be reached from any entry point. From an order, users cannot comment on goods, and unsent physical goods have no refund path. Forum posts offer no working way to reward the writer. Also, asking for the order list on a given tab (all, unpaid, paid) always opens the same unfiltered list. These screens should be reachable from the main screen, order detail and forum posts, and the order list should open on the requested tab.

Right now `toOrderList(Activity, int tab)` takes a tab but ignores it: it calls `start(activity, OrderListActivity.class, null)`. Every caller gets the same list no matter what it asks for. The fix is to forward the tab. `toZj` already takes a single key and value, so I use it with "intent_key_type". I also document the values on the method: 0 all orders, 1 unpaid, 2 paid. I still need to check that `OrderListActivity` reads "intent_key_type" and filters on it. Otherwise the tab still changes nothing.

The bigger gap is that a set of activities has no helper in this class. The main screen, order detail and the forum post header have no way to open them. Every other screen here is opened through a small static method, so I add one per screen instead of having callers build intents inline. That keeps the extra keys in one place.

Screens that need no arguments go through `start(context, X.class, null)`: settings, help center, invite detail, open medal, red envelope, sign home, mobile recharge, capture, union live list and publishing a dynamic. Screens with a single argument go through `toZj`. Water recharge gets its type under "intent_key_type". City radio detail gets its `ZjNaviItem` under "intent_key_object", matching the existing `toZjAnchorInfo`. Reward and post comment need several extras, and `toZj` carries only one, so I build the `Intent` directly and chain `putExtra`. Reward uses uid, name, avatar and content. Post comment uses order id and goods id. The unsent-goods refund screen takes the same bundle that `toReturnGoods` gets, so it goes through `start` with that bundle. I reference these activities by fully qualified name. The key strings must match what each activity reads, and I still need to confirm that in each one.

Callers need to change too. MainActivity gets cases for the new entries. Most are wrapped in `gotoLogin`; help, scan, goods, live and city are not. Bills opens a chooser of recharge types, and the chosen index becomes the water recharge type. That only works if the order of `R.array.recharge_types` matches the type values the recharge screen expects, so that needs a look.

On order detail, the comment view opens post comment with the order and goods ids. The return button changes for physical goods (`getGoodsType() == 1`). There, visibility depends on `getCanBackgoods() == 1` rather than `isEnable4ApplyReturnGoods`. Tapping it offers a choice: item 0 opens the unsent refund screen, and anything else falls through to the normal return flow. In the forum detail header, the reward entry passes the post's uid, userName, userIcon and title.

The tests should pin down observable extras and targets, not internals. For the order list, one paid and one unpaid order with tab 2 should give exactly one row. On order detail, tapping comment should carry goods id 3. A physical order with `canBackgoods:1` should show a dialog, and its first item should start `ReGoodsUnsendActivity`. In the forum, tapping the reward entry should carry the writer's uid. The plain `start` wrappers are simple enough that the MainActivity wiring mostly matters for reachability.